The time helper and the request-signing helper live in the tellerel app's utils package, even though they are generic and needed by core-level request code. They should be reachable from the shared core module, so every module signs requests the same way without depending on the app package.

This fragment builds its requests with WealRequest from com.elvonex.core.requests but takes getTime and httpSign from com.tellerel.core.utils. Those two helpers are generic: one produces a timestamp and the other signs HTTP parameters. Having them in the app layer means core code cannot use them without reaching upward. I am moving them into the com.elvonex.core package next to the request and DAO classes. I am not leaving thin forwarding wrappers in the tellerel utils, because two copies of the signing logic could drift apart. The other helpers in that utils package, internalStartActivity and startLogin, depend on activities and stay where they are.

Every other caller of getTime and httpSign, probably in the other weal and me pages, needs its import switched to the new package. Anything the helpers rely on must also be reachable from core. A test should check that httpSign produces the same signature for a fixed set of parameters and a fixed time after the move as it did before.